The app has no way to sign in. Its API layer covers logout and token checks, but there are no calls for logging in by account and password, by phone and SMS code, or by WeChat. That means a new login page has nothing to submit to. Those three sign-in calls are needed so users can actually log in.

Right now the API file gives each endpoint a one-line wrapper over request. Each wrapper returns the server's envelope as a UTSPromise<UTSJSONObject?>, or null if the call fails. The auth section contains only fecthLoginOut and the two fecthCheckAccessToken variants. The new login page offers account/password, phone/SMS and WeChat sign-in, and it will need an endpoint for each. So I'm adding three wrappers next to the existing auth calls. They hit /app/api/auth/login, /app/api/auth/sms-login and /app/api/auth/wx-login, and each takes a data payload that is passed straight to request.

I'm keeping the odd "fecth" spelling so the new names match their neighbours, and I'm not renaming anything around them. The payload is typed Any? instead of getting a form type per call. That keeps the API layer independent of the page's reactive form classes, such as AccountFormModelType, and leaves the page to build the body. The page handles a null result as a failed call. A test should confirm that each wrapper posts to the right path with the given data and passes the envelope through unchanged. The login page and the renamed navigation helper still need wiring.